The tab card views and adapters each expect their own bean type, such as CardGroupBean, BqqeBean, SongListBean or GridSectionBean, even though all of them carry the same per-tab configuration. CardListView needs to take the shared tab configuration type so its data matches what the adapters it feeds now accept.

Right now CardListView stores a CardGroupBean in its config field, and setData takes a CardGroupBean together with a name and an id. It picks among ColorCardAdapter, PlayerAdapter, SongAdapter and SongListAdapter2. The adapters are moving to a single TabConfigBean: ColorCardAdapter and SongListAdapter2 used to take BqqeBean, and SongAdapter used to take SongListBean. Once they change, passing a CardGroupBean through from this view no longer type-checks. A converter between the old and new types would only add indirection, so I am switching the field and the setData parameter to TabConfigBean and replacing the import.

Outside this view, every caller of setData has to pass a TabConfigBean. I haven't checked PlayerAdapter's constructor yet. I also need to confirm that TabConfigBean exposes every getter this view reads from config, such as the style or type field used to choose an adapter. A test should check that each config type still produces the same adapter and the same item list as before.